The novel list adapter is named BookListAdapter2. It sits beside an unrelated BookListAdapter, and the name says nothing about what it does. Give it a descriptive name that matches its purpose as the adapter for lists of Novel items. Update every screen and test that uses it so the project still builds.

ShakeView keeps its list adapter in a field of type BookListAdapter2. It builds that adapter from the ListView, the context, AppConfig.novelListCopy and the DownloadDao, then sets it on the list. The class itself is commented as the novel list adapter and works on List<Novel>. The "2" suffix makes it easy to confuse with BookListAdapter, which the bookstore test imports alongside it. A clear name is the whole fix here. I am not touching the constructor signature or the adapter's behaviour, so every call site only needs its import, field type and constructor call swapped.

Besides ShakeView, the renamed class is used by BookRecommendedListLayout, CategoryBookListActivity and BookSearchListActivity. BookStoreJobsTest also uses it: it resets the static sImageLoader field reflectively by class and calls getImageLoader. Those references must follow the rename, or the test will fail at compile time. The field name sImageLoader stays the same, so the reflective lookup still resolves. Any other leftover references to BookListAdapter2 elsewhere in the project still need a look. The existing test is enough to confirm that list covers still load through the renamed adapter.